The chat event handler in the live package still implements the chat listener through single-letter type and method names such as b, c, d, l0, O, s1 and k0. The client library's chat, user and server-code types are now used by descriptive names elsewhere in the package, so this handler no longer lines up with what it implements, and nobody can tell which callback does what. The handler should implement the same listener under the library's real names and keep its behaviour exactly as it is today: no new logic, only code that builds and reads clearly.

Today ChatEventHandler implements com.dorvolio.live.client.chat.c and overrides about twenty callbacks with names like l0, O, s1, I0, X0, J0, r, a, k0, d1, D1, o1, c, z, h0, v1, r1, x1 and m1. Their parameters use b for the room, com.dorvolio.live.client.user.d for a user, com.dorvolio.live.client.chat.d for user info, e for a message, f for a role and com.dorvolio.live.common.c for an error code. Almost every body is empty. Only three do anything. k0 stores the room's id on the manager through setChatChannel(to.a()). z always returns false. m1 forwards a message only when both the manager and its chatCallback are non-null.

The other handlers in the package are moving onto descriptive types. GameEventHandler now implements GameListener2, ChallengeEventListener implements GameSeekListener, and LiveSessionManager now holds ChatId, User2 and ChatRoom fields. The setChatChannel target is probably typed as ChatId now, so this handler has to move with them. Otherwise the package no longer compiles consistently, and the chat handler is left as the one file nobody can read.

I am doing a straight rename and nothing else. The interface becomes com.dorvolio.live.client.chat.ChatListener. The room type b becomes ChatRoom, the user type d becomes User2, chat.d becomes ChatUserInfo, chat.e becomes ChatMessage, chat.f becomes ChatRole, and common.c becomes ServerMessageCode. Each method takes the name the listener declares for that signature: l0 becomes onChatFailed, O onRoomsList, k0 onUserStatus, z onChatListReceived, m1 onMessage, and so on. I could keep the old short names in this one file and fix it later, but the compiler would reject those @Override methods against the renamed interface anyway. Every @Override annotation stays, so a wrong mapping fails to compile and does not slip through silently.

The order of the overrides stays the same, though each name pairs with a signature and not with a position. That does not matter to Java. What I have to watch is that each parameter list carries over unchanged. The paired names and parameters do not always look alike. onUsersBanned takes a ChatRoom and a collection of ChatMessage. onVoiceKeyReceived takes a room, a ChatRole and a String. onChessGroupChange takes a User2 named groupId. I keep the existing parameter names, odd ones included, rather than guess at better ones. The single behavioural call that touches a renamed member is in onUserStatus. There to.a() becomes to.getChatId(), and it should return the same identifier that setChatChannel expects.

The comments stay as they are. Each later onUserStatus call still replaces the channel. onChatListReceived still returns false for every collection, including an empty one. onMessage still checks both manager and manager.chatCallback and drops a message rather than queue it when no callback is set. The rest of the onMessage body is untouched. Other files in the package, such as LiveSessionManager with its chatChannels map, already use the descriptive chat types. I still need to check the remaining listeners and callers for leftover short names.

A test should pin the three behaviours. After onUserStatus, getChatChannel returns the room's getChatId(), and a second call overwrites it. onChatListReceived returns false for an empty collection and for a non-empty one. onMessage with a null manager, or with a manager whose chatCallback was never set, throws nothing and delivers nothing, while with a callback set the message reaches it. The build itself is the main check that every override now matches ChatListener.